The custom views, XButton among them, no longer build against the shared helpers. They still call MainActivity.isBgChange() as a function and pass the context into getGradientColor and getMontserratGradient, but those helpers are now a property and extensions on Context. MainActivity has the same problem with its collector, dialog and web-view helpers. The app needs to compile again, with unchanged behaviour: discipline fonts and gradients where enabled, ISU fonts and the Montserrat gradient otherwise. It should also be launchable from automated Robolectric tests.

XButton.updateFont picks the discipline font only when isFontChangeable is set and MainActivity.isBgChange() returns true; otherwise it falls back to DisciplineType.ISU. It then sets a gradient shader on the paint. That gradient comes from getGradientColor(context) for the discipline case and from getMontserratGradient(context) when only isGradientTextColor is set. The shader is applied either at once, if the view is laid out and no layout is pending, or from a one-shot OnLayoutChangeListener. Those calls no longer match the helper signatures. isBgChange is now read as a property, and both gradient helpers are extension functions called on the context.

I'll change only the call forms: MainActivity.isBgChange, context.getGradientColor() and context.getMontserratGradient(). The condition, the immediate-versus-deferred shader logic and the listener removing itself before applying all stay as they are. The comment that names isBgChange() also needs updating so it doesn't describe a function that no longer exists. I won't add wrappers that keep the old signatures. Keeping two spellings of the same helper invites drift, and the other call sites are being moved to the new form anyway.

The same edits are needed in XTextView and XLinearLayoutCompact, whose logging string also interpolates the flag. MainActivity needs its own call sites fixed too: NavigationUiEventCollector now takes lifecycleScope and finish, ConfirmationMessage2Dialog takes the new parameter names, and openWebView is called as an extension. A test should launch MainActivity under Robolectric and check two things: that a changeable XButton gets the discipline font when the flag is on and the ISU font when it is off, and that the gradient shader is still set whether or not layout is pending.